The popup that lists the words in the current level takes its colours from theme palette entries that are named for something else. Its list background uses `ThemePalette.even`, its header text uses `ThemePalette.colors`, and its word list uses `ThemePalette.text`. Other screens have the same problem, such as the prize wheel and the collected-words label. Because of this, a theme cannot restyle these elements without also changing unrelated parts of the UI. Each of these elements should have its own colour that themes can set on its own.

At the moment this popup builds its word list from palette fields whose names say nothing about where they are used. The rounded list background is tinted with `ThemePalette.even`. The "ex_words_in_this_level" header gets `ThemePalette.colors`, and the words label style gets `ThemePalette.text`. Since these fields are probably shared with other widgets, changing any one of them for this popup would also change everything else that reads it. That coupling is the real problem.

My fix is to give each role its own palette entry: `listBackgroundColor`, `listHeaderColor` and `wordListColor`. I will point the popup at these new entries. The same pattern applies elsewhere. The wheel's even-segment labels and segment icons move to `wheelTextColor` and `wheelIconColor`, and the collected label in the other popup moves to `collectedColor`. The simplest option would be to keep the old fields and just change their values, but that would not remove the coupling. Semantic names make each use independent. On the wheel, the odd segments keep `disabledColor`.

To avoid any visible change now, the new fields in `ThemePalette` should probably start with the same values as the fields they replace. Whether the old fields can then be removed depends on whether anything else still reads them, and that needs checking across the project. Any theme definitions or loaders that fill the palette also need the new keys added. A test should confirm that each new field is non-null after the theme loads and that it matches the colour the element had before, so the rename leaves rendering unchanged.